Deselecting a folder also wipes the saved selections of any sibling folder whose name starts with the same text. For example, clearing "/p" removes the entries under "/p2", and clearing album "1" removes album "12". Only the folder's own children should be cleared, so unrelated selections survive.

Today deleteFolderExcept in FileDatabaseAdapter builds its where clause as a plain prefix LIKE on the folder path followed by "%". Any row whose path merely begins with that text matches, so "/p2" and "/p2/c.jpg" go along with the children of "/p". The same prefix pattern sits in AlbumDatabaseAdapter.deleteFolder. The fix is to anchor the match on the folder plus a slash. The nested-subfolder exclusion keeps its folder-plus-"/%/%" shape but uses the same escaped form. Because a path may contain % or _, I escape backslash, % and _ in the path and declare ESCAPE '\'. I pass the patterns as bound arguments rather than inlining them. That also avoids quote-doubling the LIKE value. The != comparison against the folder itself still uses the quote-doubled string.

The test should add a sibling "/p2" and "/p2/c.jpg". It should assert both remain selected after the folder delete, and the total row count should rise from 3 to 5. The Facebook album test should check the same thing for ids "1" and "12".